The device object that MainActivity exposes, and the calls that read its status bits, use names that are hard to follow and not consistent with each other. The field is called devicePoller, and the bit queries bit2Set() and bit4Set() don't read like boolean getters, even though one dialog already calls isBit4Set(). Several fragments and dialogs also call framework methods under unclear short names. I'd like the device API named consistently and the screens updated to match, with no change in behaviour. This screen's channel adjustment, locked-password message and bar-table visibility should work exactly as they do now.

Right now this fragment takes its device from mainAct.devicePoller in its view setup and keeps it in dev. Both increaseChannel and decreaseChannel do the same checks in order: return if the device is not connected, return if dev.bit2Set() is false, and show the mensaje_password_locked toast and return if dev.bit4Set() is true. The refresh code shows tabla_barras only when dev.isConnected() and dev.bit2Set() are both true. The device API is moving to one naming convention. The field on MainActivity becomes device, and the bit queries become isBit2Set() and isBit4Set(). TemperatureDialog already calls thermometer.isBit4Set(), and PasswordDialog is moving from activity.lockState.isLocked() to activity.device.isBit4Set(). This fragment has to follow or it stops compiling.

I'm renaming the calls directly rather than keeping the old names as aliases next to the new ones. Two names for the same bit is exactly the inconsistency I want to remove, and the is-prefixed form is the one the code already uses elsewhere. I'm also keeping each condition and its order exactly as it is. A disconnected device still returns silently, a connected device with bit 2 clear still returns silently, and the locked toast still appears only after both of those checks pass. Only the method names change.

Other screens need the same update: TemperatureDialog and PasswordDialog get their device through activity.device, and UhfConfigFragment's onResume passes mainActivity.reference instead of variant. I still need to check whether anything else in the project reads devicePoller or the old bit methods. A test should pin down three things:
- a channel press does nothing when bit 2 is clear;
- a channel press shows the locked toast when bit 4 is set;
- the bar table is visible only for a connected device with bit 2 set.